Tests built on the shared Robolectric base class leak state into one another. Robolectric creates a new application for every test, but the app's singletons remain in the JVM. The work video generator and the moderation audio response keep whatever the previous test left in them. The database helper stays bound to the previous application. Activities a test starts are never destroyed, so they stay subscribed to RxBus. ButterKnife's global click debounce can also still be closed. Each test should begin clean, whatever order the tests run in, so that tests pass or fail independently.

Today freshAppState resets only one singleton. It nulls CommonSetting's static instance field by reflection so that it rebinds to the new application's preferences. It then adds the "sdcard" external dir and logs the user out. The start helper builds the activity with Robolectric.buildActivity(...).setup() and returns it. The controller is discarded, so nothing can tear the activity down afterwards. Robolectric's fresh application per test does not touch static fields. That leaves several kinds of residue: WorkVideoGenerator and RunModerationAudioResponse keep the previous test's work, DBManager keeps its reference to the old database helper, and activities that register on RxBus stay on the bus. Those activities receive events posted by later tests.

For the singletons I will generalise the reflective reset into a loop over CommonSetting, WorkVideoGenerator and RunModerationAudioResponse, clearing each one's "instance" field. Any of these could be, or later become, a SQLiteOpenHelper. Nulling a helper without closing it leaves an open database behind, so I will close the helper first when the value is one. DBManager is a separate case. The new application has already created its DBManager before @Before runs, and it did so against the previous test's helper. So I will call DBManager.init with RuntimeEnvironment.getApplication() to rebind it to this application's files. I still need to check that a second init replaces the old binding rather than returning early. I prefer the base class to per-test cleanups. Two of the new jobs tests carry their own open() and @After destroy, and those already show the pattern. Putting it in the base class covers every subclass that calls start().

For activities, start will keep the ActivityController in a static list. An @After method in the base will then pause, stop and destroy each controller. It skips any whose activity reports isDestroyed(), because a test may already have finished the activity itself, and destroying twice would throw. After the teardown the list is cleared.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and re-enables it through a posted runnable. If a test ends before the main looper runs that runnable, the next test's first click is swallowed. I handle this in two places. The @After idles the main looper so the pending reset runs. The @Before also forces the field back to true by reflection, in case some test skipped the @After path.

A test should pin down the ordering dependence. A test that starts a screen and clicks once, then a second test that clicks, should both register their taps. A test that leaves a work set on WorkVideoGenerator should not affect the next test's view of it. Database queries in one test should hit the current application's database. Subclasses that still keep their own started lists will destroy activities before the base @After. The isDestroyed check keeps that harmless only for controllers that went through the base start, so those subclasses probably should move to start() later.